When the app's main screen is closed by the system while a request is still pending, the late reply can still reach the closed screen. This happens with the offers request from the new-offer drawer item and with the acceptance counts request. A success or a failure that arrives after the screen is gone should be dropped quietly, without crashing or touching views that no longer exist. The progress dialog should not be left showing.

Opening the new-offer item from the drawer asks the server for offers, and opening the acceptance layout asks for trip request counts. Both put up a progress dialog while they wait. The reply probably arrives through a callback that still points at the fragment and its activity, so it tries to update views or dismiss the dialog even after the activity has been paused, stopped and destroyed. I want to check how each fragment handles its reply. Each callback should return early when the fragment is no longer attached, and the dialog should be dismissed as the screen goes away, so that it does not stay open.

The tests should copy the real sequence. I build MainActivity with an ActivityController, open the item, and run executePendingTransactions so that the fragment is actually in place and the request is made. Then I destroy the activity before the reply comes back and wait until ShadowDialog.getLatestDialog() is no longer showing. For offers, the failure path also counts, so the loop runs once with the server up and once after server.stop(), on an owned server, and a finally block calls backToSharedServer. The acceptance test covers the same flow for the counts.